The Android resource step always writes its output under the "target" folder beneath the project base directory. Builds that use a different build directory end up with the unpacked library resources, generated R sources and Robolectric config in the wrong place. The step should write into whatever build directory the build actually uses.

AndroidRes.main takes the basedir as its only argument and sets target to base.resolve("target"). Everything else is derived from target: the aar-res folder, generated-sources/r, and probably the class output and the Robolectric properties. Hard-coding "target" assumes Maven's default build directory. When a project overrides it, the files land beside the real build instead of inside it. I could read a system property or guess from the layout, but passing the directory in explicitly is simpler. It matches how basedir is already passed. So target becomes the absolute path of a second argument, and the doc comment lists "basedir, build directory".

The invocation in the pom, or wherever this runs, probably has to pass ${project.build.directory} as the second argument, and I still need to find it. With only one argument the tool now fails on args[1], so every caller must be updated. A relative build directory path resolves against the working directory, not basedir. Maven normally passes absolute paths, but I should check that. A test should run the tool with a build directory other than base/target and check that aar-res and generated-sources/r are created under it.